Every activity, fragment and adapter calls the layout-binding helper through the class `bc` and its methods `b` and `e`. Readers cannot tell from these names what the calls do. The helper should get descriptive names so screen setup reads clearly at each call site, with no change in behaviour.

Right now SystemMenuActivity.onCreate calls bc.b(this, 2131558454). From the other call sites, b on an activity returns a binding for the given layout. LegalActivity and TagRegulatoryActivity take that result as their binding, and WebviewActivity later passes binding.f to setContentView. Fragments and adapters use bc.e(inflater, layout, container), which returns a binding whose .f is the root view. The names say nothing about any of this. I am renaming the class to DataBinder, b to setContentView and e to inflate, because those describe what the callers use them for. Adding wrapper methods would leave two names for one helper, so I am renaming it in place.

This is a rename only. Arguments, layout ids and return types stay exactly as they are. Every import and every call site has to change in the same step, including files I haven't opened yet, or the build breaks. A clean compile plus the existing screen tests should be enough, since nothing should behave differently.